The awareness message class that carries session and device metadata is named `Session2`. That name is unclear and suggests a second version that does not exist. It should have a plain, descriptive name, and every place that builds or reports awareness data should keep working under that name.

In ServiceComboServiceView, reportAwarenessData builds a `Session2` through CommonUtil.buildDeviceInfo. It pairs that with a MessageContent from buildEventRequest and passes both to AwarenessDataManager.reportAwareData. `Session2` is only a holder for fields such as messageName, messageId and deviceModel, plus a static nextId. The trailing "2" carries no meaning. I plan to rename the class to `Session` in the awareness.message package rather than add a wrapper or alias, because a second type would leave two names for the same thing.

The rename affects every user. CommonUtil.buildDeviceInfo changes its return type and its nextId call. The other item views and listeners that report awareness data change their import and local variable type. AwarenessDataManager.reportAwareData probably takes this type as a parameter too, so it needs a look. Behaviour should not change. A test only needs to confirm that the build compiles and that buildDeviceInfo still fills in messageName as "serviceVisit" and sets a non-null messageId.